In isShareNeedNetwork of ShareSingleUtils, the local result variable is called isShareA. The name is unclear and does not tell a reader what the method decides, which is whether a share needs network access. Rename it so the code reads plainly and is easier to maintain. Behaviour must not change.

isShareNeedNetwork starts a boolean isShareA at false. It sets it to true when shareParams.mUploadToInstaServer is on. Otherwise, for any target that is not a ShareTarget_Local, it builds a LocalWork from the original item's mTargetPath. It then sets the flag from shareTarget.isSupportAutoShareSource, passing whether the file is a photo and whether shareType is PANORAMA360. The method returns that flag. "isShareA" says nothing about networking, so a reader has to work out what it means from the method name.

I am renaming the variable to needNetwork so it matches the method's purpose. I leave the conditions, their order and the default of false alone. The variable is local, so no other code needs to change. A full restructure, such as early returns, would be cleaner, but it is out of scope for a naming fix. No new test is needed. Existing tests of isShareNeedNetwork, if there are any, should still pass for the upload-to-Insta360, local-target and non-local-target cases.